The app language picker screen no longer builds or works against the current UI kit, theme and toolbar APIs, so users cannot change the app language. It should list the supported languages with the current one marked. Picking a different language should apply it, remember it as the user's own choice, and recreate the screen in the new language. Closing the toolbar should still go back. This is part of the app language picker work (job 21.5).

LanguagePickerCScreen is written against names that no longer match what it depends on. It passes `cuiTheme = ...toAppTheme().theme` to AppTheme, builds the toolbar with toolbarTitle, closeIconPainter via `ImageVector.iconResource` and onCloseButtonClickAction, and renders rows with RadioButtonForPrefs(translatedTitle, selected, onItemClicked). I am moving it to the current signatures: AppTheme takes `theme = ...composeTheme`, and CenteredToolbar takes titleRes, actionIcon (loaded with Compose's own `ImageVector.vectorResource` instead of the icons helper) and onActionClick. Rows use JalvolorRadioButtonForPrefs with text, enabled and onClickListener. The `enabled` flag gets the "this is the current language" comparison. I assume it drives the checked state, but I still need to check that against the component. I am only adapting names here. The click behaviour stays as it is: call changeLanguage, then dispatch back at once without waiting for the locale to apply.

The screen only works if its wiring works too. LanguagePickerViewModel has to read the LocaleManager through its getter functions, take the theme from `cuiTheme` in the session prefs, and use the `coroutineDispatcher` argument. The app module also has to bind LocaleManager and CoroutineContextProvider. A Robolectric test should check four things. English (U.S.) starts out selected. Tapping "Deutsch" sets the locale to Locale.GERMANY. It stores `user_modified` in the locale_helper preferences. It recreates the activity. Because the locale manager is process-wide, the test must reset it to Locale.US afterwards.